On the home map, tapping a marker that matches no earthquake item crashes the app. It should simply do nothing. The location observer is also tied to the fragment rather than its view, so updates can reach a destroyed view after navigation and observers pile up when the view is recreated.

In onMarkerClick the code filters earthquakesLiveData.value by exact lat/lon equality and then calls get(0) on the result. If no item matches, get(0) on the empty list throws before the later null check can help. The null check only covers the case where the LiveData has no value. I can use firstOrNull with the same predicate, so a miss yields null and the existing null branch opens nothing. The click is still reported as handled. Exact double comparison stays as it is. I am only documenting that a mismatch opens nothing.

observeLocation observes with `this`. For a fragment whose view can be destroyed and recreated, that keeps the observer alive past onDestroyView and adds a duplicate each time the view is rebuilt. Switching to viewLifecycleOwner fixes both. The same pattern applies in the refuge, compass and ID fragments. A test should tap a marker whose position matches no item and expect no crash and no info screen.